The type that stands for a table in a parsed statement is named QualifiedName2. The name says nothing about what it holds: a table, optionally with catalog, schema, alias, a nested subquery, or a join chain. Code that walks statements, such as the cache checker, the meta-query rewriter, the select planner and the query slicer, reads badly because of it. The suffix also hints at a second version of something, which misleads readers. The type should carry a descriptive name throughout, so that signatures say plainly that they take a table reference. Behaviour must not change.

Today CacheChecker takes statement.getSourceTable() as a QualifiedName2. It reads the catalog, schema and name from that value to fetch the column descriptors. The same type is passed into findTableKey, buildUpdateSql, buildDeleteSql, applyInserts and applyUpdates. Those methods set it as the scope table, build delete statements against it, and hand it to MetadataUtil.getTimestampColumns. Nothing in this class depends on the type's name. It only uses the accessors, so the rename here is mechanical: each parameter and local declared as QualifiedName2 becomes TableReference, and every method body stays as it is.

The trouble is that the name is opaque. Elsewhere the same object answers isJoin(), getJoin(), getSubquery() and getAlias(). That makes it a reference to a table source in a query, not a qualified name. Renaming the type itself, rather than adding a wrapper or subclass, keeps one concept with one name. A wrapper would leave two types in circulation and force conversions at every boundary. I also won't add a deprecated alias: any shim has to be checked against the class hierarchy, and the goal is one name used everywhere.

Most of the work lies outside this file. The class declaration and its constructors have to be renamed. So must every caller and every generic use: collections such as HashMap<Integer, List<...>> in SelectPlanner, Hashtable keys in collectTableColumns, and ItemList<...> in QuerySlicer. Casts in MetaQueryRewriter and QuerySlicer have to change too. So do the return types of accessors like getSourceTable(), ColumnReferenceItem.getTable(), ScopeContext.getTable() and QueryHint.getTable(). Helpers such as SqlHelper.getJoinedTables and MetadataUtil.getTimestampColumns probably take or return this type as well, and still need a look. Some variable names, such as the qualifiedName2 parameter in collectTableColumns, will keep the old wording for now. That is harmless, though worth a follow-up. Reflection, string-based class lookups or serialized forms that mention the old class name would break silently, so I need to search for the literal string as well as compiler errors.

Because behaviour should not change, the existing tests are the main check. The cache checker's generated update, delete and insert SQL must come out byte-for-byte identical. Wildcard expansion across joins in the rewriter, and column binding in the planner, must produce the same results. A clean full compile, with no leftover references to the old name, pins down the rest.